The shimmer's repeat delay does not produce a pause. With a non-zero delay, the band just sweeps more slowly across the whole cycle instead of finishing at the normal speed and then staying out of view until the next sweep. The configured delay should show up as a visible gap between sweeps.

Today the animator's end value is `repeatDelay / fixDuration + 1.0f`. `fixDuration` is a Long, and `repeatDelay` is probably integral too, so the division is done in whole numbers. Any delay shorter than the duration truncates to 0 and the animator always ends at 1.0. The animator's total `duration`, though, is `fixDuration + repeatDelay`, so the 0-to-1 sweep is stretched over the longer time. The draw code also reads `animatedFraction`, which always runs 0 to 1 no matter what the end value is. Fixing the division alone would therefore change nothing visible.

Both parts need to change. I'll convert `repeatDelay` to Float before dividing, so the end value becomes 1 plus delay over duration. The drawing will read `animatedValue`, cast safely to Float, with a fallback of 0f if the animator has not started. Values from 0 to 1 keep the current sweep. Values past 1 push the band beyond the view during the delay, and I'll update the comment to say so. A zero delay still ends at exactly 1.0, so that case is unchanged. A test should check that with a delay set, the animator's end value is above 1, and that late in the cycle the band's offset puts it outside the bounds.